The diary prompts screen no longer lines up with the shared card and navigation APIs it calls. Its highlighted blog card passes the blog's background colour hex through a parameter named for text colour, so it is hard to tell which colour is which. The blog navigation callback still accepts nullable URL and title even though a highlighted blog always supplies both. The screen should compile against the current signatures, with every argument reaching the parameter whose name matches its meaning.

Right now DiaryPromptsOption takes navigateToBlogs as (String?, String?) -> Unit. When the highlighted blog card is clicked, it calls that with blogUrl and blogTitle from the first item of highlightedSection.data. The blog card gets contentColor as contentColor, its click handler as onCardClicked, and `blogBackground ?: ""` as textColor. That last one is the confusing part: a background hex goes in under a text-colour name. Each prompt row is built by DiaryPromptItem, which receives the index first and then the full prompts list, sizes and callbacks. The blog card height comes from getHeightFor, which is called with a cardType argument.

The shared APIs have been renamed, so I am matching the call site to them rather than wrapping or aliasing the old names. The card's text colour is now textColor, its click is onClick, and the hex string is backgroundColorHex, so each value is named for what it is. getHeightFor now takes type. The callback becomes (String, String) -> Unit. That only compiles if blogUrl and blogTitle are non-null, which they probably are, but I still need to check the model. Callers that pass a lambda with nullable parameters need to be updated too.

For the prompt rows I use DiaryPromptsOptionItemContent, which takes the same list, sizes, navigation, typography and onEvent, and returns a function that is invoked with the index. The item's behaviour should stay the same, and I should confirm it still picks prompts[index].

The history and tags tab now sends OnDiaryTagChange instead of OnDiaryFilterChange, so the reducer that handles it needs a look. A UI test should check that clicking the blog card passes the URL and title through unchanged, and that the card background comes from blogBackground, falling back to an empty string when it is null.